The helper that saves a chat video's preview frame takes parameters named `localV` and `jCode`, which say nothing about what they hold. Callers and readers cannot tell that one is the video's path and the other is the output file's name. The parameters should have clear names, and the doc comment should match, with behaviour unchanged.

`saveChatVideoBitmapToLocal` grabs a frame from the video at `localV` through `getLocalVideoBitmap`. It returns early if no bitmap comes back. Otherwise it shrinks the frame, appends `jCode` to the directory path held in `localPathMan`, deletes any existing file of that name and writes the JPEG. The names `localV` and `jCode` are unclear. The doc comment even tells readers the file is "named jCode", which explains nothing. I'll rename them to `videoPath` and `fileName`, since those are what they actually are, and update the comment to say `fileName`.

This is a pure rename within the method. Java callers pass arguments by position, so call sites need no edits and behaviour stays the same. I only need to catch every use inside the body: the `getLocalVideoBitmap` call and the path concatenation. Any other reference I leave behind would stop the code compiling. No new test is needed. Existing behaviour, such as the file landing at the directory plus the given name, should still hold.